The world clock row code, like other Compose content classes in the project, calls Kotlin runtime helpers through short, unclear aliases: A1.k_2 as its base class, A1.j_2.a for equality, A1.j_2.d for not-null checks, and n1.m_2.a as the return value. Readers can't tell what these do without chasing them down. The row should refer to the standard Kotlin runtime classes by their real names, so the code reads as ordinary Kotlin-on-Java and can be maintained like the rest of the project. Rendering behaviour must not change.

Today WorldClockRow extends A1.k_2 and implements z1.g_2. In its body it checks whether the composer is inserting, or whether the remembered value from composer.G() differs from the composite key hash, using A1.j_2.a; it does this once for the row key and once for the column key. It guards the result of withZoneSameInstant with A1.j_2.d and the message "withZoneSameInstant(...)", and it returns n1.m_2.a. From how they are used, these are probably the Kotlin lambda base class, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Because the names are unclear, the comparison logic and the return contract are harder to audit than they need to be.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to use them directly. The class will extend Lambda, both key comparisons will use Intrinsics.areEqual, the zone-time guard will use checkNotNullExpressionValue with the same message, and the method will return Unit.INSTANCE. I am not adding a local wrapper or a comment mapping, because that would keep the indirection alive. The sibling files (LapRowContent, SettingsScreen and TimerCardContent) are getting the same treatment, so the project ends up consistent. In those files, n1.k_2 becomes Triple and n1.f_2 becomes Pair. The remaining aliases, such as o1.k_2 and the composer classes, stay as they are for now.

Behaviour depends on the replacements being exact equivalents. areEqual has to be null-tolerant equals, or the key-hash write via B.m_2.j could start firing on every recomposition or not at all. The ZoneId.of comment about invalid ids still applies unchanged. A test should compose a row with a few zone ids and check that it shows the names, times and divider as before, and that recomposing with the same key leaves state untouched. Other callers that expect a Unit return still need a look.